The hand-written JSON adapters in the wifi and subscriber-place entity packages, including the one for the camera network interface response, are built against a set of `unnamed.*` types: `Context2`, `JsonCodec`, `WireDecoder`, `Annotations`, and the `fromReader` and `toWriter` methods. They should compile against and plug into Moshi like any other adapter. That means Moshi's own `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` types, its `fromJson`/`toJson` contract, and its parameterized-type helper. How each adapter reads and writes, and how it handles missing, unknown or null keys, must not change.

The camera network interface response adapter subclasses `JsonCodec` and takes a `Context2` in its constructor. It builds its list adapter with `WireDecoder.parameterizedType` and `Annotations.NONE`, and overrides `fromReader` and `toWriter`. Those names do not match Moshi's API, so the class cannot act as a Moshi adapter. Its body, though, already follows Moshi's generated-adapter pattern: `selectName` with options, `skipName`/`skipValue` for unknown names, and the `nullSafe` message when writing null. So the fix is to bind the code to the real library, not to rewrite the logic.

I'll keep the local names `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase` and `Session3` as import aliases for `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. That keeps the class signature and field types untouched and the change small. I could rename every usage to the Moshi names instead, but that adds churn without changing behaviour. Where no alias fits, I'll use Moshi directly. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`, and `Annotations.NONE` becomes `emptySet()`, which is what Moshi's adapter lookup expects for "no qualifiers." The overrides and the delegate calls are renamed to `fromJson`/`toJson`, since otherwise they would not override anything. `StringUtils2` stays as is; it probably still needs a separate look. The same treatment applies to the sibling adapters in the wifi and subscriber-place packages. The ones that call `Util.unexpectedNull` need Moshi's internal `Util`.

Behaviour has to stay exactly the same. If "data" is missing, the list stays null. If the key repeats, the last value wins. Unknown names are skipped. A null value passed to `toJson` throws the same NullPointerException text. A test should round-trip a payload with a "data" array. It should also check that an object without "data" gives a null list, that extra keys are ignored, and that writing null throws. Running the adapter through a real `Moshi` instance proves the wiring works.